The audio player uses the number 100 as a magic value in two places: when it scales decoded 16-bit samples, and as the full-volume result of its volume-to-multiplier conversion. These must always agree. Replace the literals with a single named scale so the two cannot drift apart silently.

At load time the sample buffer multiplies each decoded 16-bit value by 100 and stores the result in soundDataInt. The volume conversion returns 100 when volume is exactly 1.0f and 0 when it is 0.0f. That means 100 acts as the fixed-point unit connecting sample amplitude to volume. If only one of the two places changes, full volume no longer maps to unity gain. The existing cast to int around the product is also redundant, because an int times the int from bytesToInt16 is already an int. I'm replacing both literals with a VOLUME_RESOLUTION constant set to 100 and dropping the cast. Behaviour stays the same.

I still need to check how the mixing code divides out this scale later. It probably divides by 100 or by the product of the two factors, and that should use the same constant too. I also need to check the middle branch of the volume conversion, which computes db1 and db2, to see whether it scales its result by 100 as well. Any headroom issue from a larger resolution would also need looking at. A test should confirm that volume 1.0 returns exactly VOLUME_RESOLUTION, volume 0.0 returns 0, and that mixed output is unchanged.